After a full download sync, login is supposed to be blocked for a configured wait and show the remaining time, and Clear Data is meant to be held back the same way. In practice the wait probably never applies, because these checks read a timestamp the sync does not update. The checks should use the time the sync actually records, so the cool-down after a full download is enforced.

In attemptLogin, the code blocks login when sessionState.lastFullDownloadSyncTime is non-zero and the time since then is at most AppConfig.waitSuccessFgTime. It then turns the remaining milliseconds into whole seconds and minutes for the message. The sync path, after a full download (empty sessionId), writes currentTimeMillis into activity.lastFullDownloadTime and into the LASTFULLDOWNLOADTIME preference. The field written and the field read are different names, so the one the login check reads probably stays 0. A zero time means "no wait", so the gate is skipped. The Clear Data check in ConfigActivity has the same mismatch.

I am settling on one field, lastTransmitTime, for both sides. The full-download branch in SyncManager writes it, and the LoginActivity and ConfigActivity checks read it, including their trace messages. I could instead have kept lastFullDownloadSyncTime as the shared name. What matters is that the writer and every reader agree, and any leftover readers of the old fields still need a look. The delta branch only writes LASTDELTADOWNLOADTIME, so a delta download will not restart the wait.

I am keeping the edge cases as they are: zero still means no wait. Login uses "<=" against AppConfig.waitSuccessFgTime and Clear Data uses ">" against AppConfig.waitSuccessFg, so the two windows are exact complements only when those two values are equal. I should also check whether the in-memory field is restored from the preference on startup, or whether the wait resets after a restart.

A test should cover these cases:
- just after a full download, login is refused and the remaining minutes and seconds appear;
- once waitSuccessFgTime has passed, login is allowed;
- a zero time is never blocked;
- a delta sync leaves the time unchanged.